The view bindings take their view IDs from a separate `res.ResourceIds` class, and some also take layout IDs from `res.ResourceLayouts`. The app's own resource class, `com.fd.accessplusecs.aqua.R`, is the thing the layouts are actually compiled against. Any binding that reads IDs from a source other than `R` can drift out of step with the real layouts. A lookup could then miss, and `bind` would throw for a view that is really present. All bindings, `ButtonTextBinding` among them, should resolve IDs through `R`.

In `ButtonTextBinding.bind`, each child view is found through `ViewBindings.findChildViewById` inside the labelled `missingId` block. Before each lookup, `id` is set to a constant from `ResourceIds`: `appIcon`, `actionBox`, `actionButton`, `actionMessage`, `detailText`, `captionText` and `headerBox`. The first null lookup breaks out of the block, and the exception names that `id`. The control flow is sound. The problem is where the integers come from. Each must equal the ID that the inflated layout actually carries, and `R.id` is the authoritative table for that, while `ResourceIds` is at best a copy of it.

The fix is to import `com.fd.accessplusecs.aqua.R` and reference `R.id.*` with the same names, so the order of lookups and the break-on-first-missing behaviour stay as they are. I could keep `ResourceIds` and alias it to `R`, but that leaves two names for the same values. The other bindings (`FormInputBinding`, `ImageWebBinding`, `ContentCardBinding`, and the data-binding classes with `VIEWS_WITH_IDS` and `INCLUDES`) need the same treatment, including `ResourceLayouts` becoming `R.layout`. Fixing only some of them would leave the drift risk in place.

One trap is that the comment in this method says `container` is found by `actionBox` and `authBox` by `headerBox`. The comment has to be updated to the `R.id` names so that it stays true. After the switch, I still need to check whether anything else uses `ResourceIds`. A test should inflate the layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that the exception names the expected resource.